In the launch-game dialog, starting a download never finds the game's existing download task. The lookup is made with an unrelated value instead of the game's ID. Every attempt is treated as a new download, and progress or status from an earlier task is lost. The dialog should find and reuse the task that belongs to the game shown.

In LaunchGameDialog, the download path checks that the game has a downloadUrl and then calls DownloadTaskManager.obtain(activity).findByGameId(pendingStatus). pendingStatus is a private field that starts at 0, and nothing in these lines suggests it holds a game ID. So the lookup probably always misses, or worse, matches an entity whose gameId happens to be 0. When it misses, isNewEntity is true and a fresh entity is built with GgsmTracker.toDownloadEntity(gameBean). That means duplicate tasks, and the dialog ignores a task that is already running or finished.

The fix is to pass game.gameId, the ID of the bean already unwrapped above. With that, pendingStatus has no remaining purpose here, so I'll delete the field rather than keep a misleading name around; other uses still need a check before it goes. A test should confirm that an existing entity for the game's ID is returned and reused, and that a new one is created only when none exists.